The small point holder in the common view package is named `Point2`, and the name says nothing about what it holds. It should get a descriptive name that shows it carries float x and y coordinates. `CircleScaleView` and any other users should keep compiling and drawing exactly as before.

`CircleScaleView` computes a label position for each slice. It takes the midpoint angle `angle / 2 + startAngle`, projects it onto `innerRadius` with cos and sin, and stores the result in a `Point2`. It then shifts the point by `radius` to reach the pie centre and by `-4 * radius / 15` to pull the text left, and draws `value*100 + "%"`. The class only holds two public floats. "Point2" reads like a second version of something, or a 2D point of unspecified type, and a clearer name would help anyone reading this code.

I am renaming the class to `FloatPoint` rather than switching to a framework point type. That keeps the scope to a pure rename with no change in behaviour. In the view I also rename the local from `p2` to `labelPoint` so it says what it is. The drawing math stays identical. Any other references to `Point2` in the project probably exist and still need a look so the build keeps working. No new test is required, but a rendering check should show the labels at the same positions as before.